The velocity estimator for pointer gestures is out of step with the rest of the project. It still depends on helper packages for the empty list, pointer events, offset arithmetic and observable state that the neighbouring board and drawing code no longer use. Those files now use the Kotlin standard library, the Compose pointer types and the project's own runtime classes. The estimator should accept the same Compose pointer change type that callers now have. It should record velocity samples with exactly the same timing and arithmetic as before, so fling and drag speeds do not shift.

Today `addPointerInputEvent` takes a `PointerInputEvent` and feeds a `VelocityTracker2D` along one of two paths, chosen by the `trackingEnabled` state, which starts false. With tracking on, it adds every historical sample and then the current sample at `timeMillis`, skipping that if the event is an end. An end that arrives more than 40 ms after `tracker.lastTime` drops the samples. With tracking off, it builds positions from deltas: it subtracts the previous one from each historical `eventTime`, adds the result to `tracker.lastPosition`, and finishes with the step from the last historical value to `event.startPosition`. The trouble is that these signatures and helpers use `shared.Lists`, `pointer.PointerInputEvent`, `geometry.OffsetCompanion` and `runtime.ComposerKt`, and other files have dropped those in favour of `kotlin.collections.EmptyList`, the androidx pointer classes and runtime classes in `z` and `Q`.

My plan is to re-point the imports rather than keep the old types behind adapters. `EmptyList.INSTANCE` stands in for `Lists.EMPTY`. `HistoricalChange` and `PointerEventsKt` come from the androidx pointer package, and the parameter becomes `PointerInputChange`. `trackingEnabled` is built with `p_2.H(Boolean.FALSE)` and typed as `U`. The offset minus and plus move to `c_2.f` and `c_2.g`. Those short names are unclear, so I need to confirm that `f` really is subtraction and `g` really is addition before I swap them in. If they are reversed, every delta silently flips sign.

One real adjustment is needed in the tracking-on path. It currently reads `event.position` for the final sample, while the delta path already uses `event.startPosition` as the current position. I'll use `startPosition` in both places, so the two modes agree on which field means the current pointer location. The delta path's arithmetic and the tracking-on path's 40 ms end check stay exactly as they are. A null `historical` still falls back to an empty list, so events without history add only the final sample.

Every caller of `addPointerInputEvent` probably has to pass the new pointer change type. Anything that reads or writes `trackingEnabled` also has to accept the new state type. Both still need a check. A test should cover the following:
- With tracking on, historical samples are added in order and the current `startPosition` comes last at `timeMillis`.
- An end event adds no sample and clears the tracker only when it is more than 40 ms late.
- With tracking off, the accumulated positions equal the previous `lastPosition` plus each successive difference, ending at `startPosition`.
- A missing history behaves like an empty one.